LiveViewLoader updates its LiveData through a method called `j`, which tells a reader nothing. This happens for `loading`, `switchInfoLiveData` and `capabilityLiveData`, and the comment about the loading flag uses the same name. Anyone reading the loader has to guess how these values reach observers. The calls should use the standard, self-explanatory LiveData names so the threading behaviour is obvious, with no change in what gets published or when.

Today `load` sets `viewModel.loading` to true and launches a collector on `settingRepository.switchInfos(cameraInfo.deviceSerial)`. On success it publishes the item, or an empty list when the item is null, to `switchInfoLiveData`. It then publishes a non-null capability to `capabilityLiveData`. It sets loading to false only after the `join`. Every one of these writes goes through `j`, which is an unclear name. The related code elsewhere uses `j` where a background-safe post is wanted and `m` where a synchronous set is wanted. That fits `postValue` and `setValue`, and this loader runs inside launched coroutines, probably off the main thread. So each `j` here becomes `postValue`, not `setValue`, because a main-thread-only set could throw here.

The order and conditions stay the same. Null capability still leaves `capabilityLiveData` untouched, and a null switch-info item still yields an empty list. The comment about `loading` never reaching false if the flow never completes needs to name `postValue` too. Other callers of `j`, `m` and the lifecycle `e`/`d` helpers get the same treatment. One thing a test should pin down: `postValue` coalesces, so a rapid true→false may deliver only false. A test should check the final values and the empty-list-on-null case rather than every intermediate emission.